In the apps detail container, several names make the code hard to read. onScreenChanged takes parameters called what and arg1, the layout loop carries throwaway locals l1, t1, w1 and h1, and emptySlotsInLastPage reuses i for a remainder. The wanted outcome is clear, self-describing names that match the sibling containers, with no change in behaviour.

The layout loop places children from right to left. For each index it computes the right edge as scrollW minus ((count - 1) - i) * itemWidth. Top is always 0, width is itemWidth and height is height. It then calls layout(l1 - w1, t1, l1, t1 + h1) only when the view is non-null and not GONE. Of those four locals, only l1 varies. I can collapse them into a single right value and pass right - itemWidth, 0, right and height directly. The rectangle is identical, so nothing visual shifts. Renaming l1 to right also matters because it is a right edge, not a left one.

onScreenChanged's first argument is stored as currentPage. The other containers are being moved to newScreen and oldScreen, so I use the same names here for consistency. In emptySlotsInLastPage the i is really count % 4, so I call it remainder. The logic stays the same: 0 when count is a multiple of 4, otherwise 4 - remainder. A test would check child bounds for a few child counts and the empty-slot results for counts 0, 4 and 5, to confirm the behaviour is unchanged.